The fallback in SocialObject that gets a package name when there is no foreground activity calls an unclearly named a0.a(). That name hides what it returns. It should use the readable, documented app-context accessor, so anyone can tell where the package name comes from.

Right now getPackageName in SocialObject returns the package name of AppManager's current activity when both the manager and that activity are non-null. Otherwise it falls back to a0.a().getPackageName(). The class a0 in package f.d.a.a is unclear. Nothing in its name says it yields an application Context, and its doc comment just repeats "asks a0.a()". Judging by how it is used, it probably returns the application instance. So I switch the import and the call to com.blankj.utilcode.util.Utils and its getApp(), which gives the Application and makes the intent plain. The activity-first branch stays exactly as it is, and the comment now names Utils.getApp().

The fallback only works if Utils has been initialized with the Application before this runs. I still need to confirm where Utils.init happens, or whether the library sets itself up automatically. Other files that import f.d.a.a.a0 probably need the same swap, so I'll search the project for them. A test should check that with no current activity, getPackageName returns the application's package.